Several public fields on the shared combatant base class have names that describe the wrong thing, and that keeps causing confusion when working on battle code. The array holding a unit's known skills is named as if it held equipped items, though heroes keep equipment in a separate slot array. The index used to pick a sprite sheet is named as a target index. The body sprite's width and height are named as a "size" and an "offset". The per-slot flags that trigger the dodge text read as if true meant a hit. Please give these fields accurate names everywhere they are used. Battle behaviour must not change.

Today `Combatant` carries `equippedItemIds`, `targetIndex`, `baseSize`, `sizeOffset` and a private `hitFlags` array, and none of them mean what they say. `equippedItemIds` is filled from the unit data stream in both `Hero` and `Monster`. It is searched by `learnSkill`, rewritten by `replaceSkill`, passed to `ItemDatabase.findItems(2, …)` in `chooseSkill`, and used by `Monster` to set `pendingSkill`. So it is the list of known skills, which is already how the `Hero` class doc describes it. Equipment lives in `equipSlots`. `targetIndex` is read right after `path` and goes into `new SpriteSheet(path, targetIndex, true)` and into the animation cache key, so it selects a sprite sheet and has nothing to do with targeting. `Battle` assigns `baseSize` from `bodySprite.getWidth()` and `sizeOffset` from `getHeight()`.

`hitFlags` is the most misleading of the five, because its meaning is inverted. `attack` sets every target flag to true before damage is resolved. The damage path clears a slot when its damage value is nonzero. The miss branches set slot 0 to true, and the draw code shows "闪避" for each slot whose flag is true. A true flag therefore means "show the dodge text". The critical-hit shake check, `!targets[0].hitFlags[0]`, reads as "not hit" when it actually means "did not dodge".

My plan is a pure rename: `knownSkillIds`, `sheetIndex`, `bodyWidth`, `bodyHeight` and `dodgeFlags`. For the flags, I could instead flip the semantics so that true really means hit, and invert every assignment and test. That touches the same spots, though: `attack`, the skill path, the item and buff paths, the damage application, the shake check and the draw loop. A missed inversion in any one of them would silently swap the dodge text. Renaming keeps every boolean expression as it is and makes the existing logic read correctly, so I prefer it. The two width/height fields are just as safe to rename, since each is only ever assigned from one dimension.

The fields other than `hitFlags` are public, so every reader has to move with the class. That includes the copy constructor, the overlay positioning in `Combatant`, the placement and overlay offsets in `BattleScene`, the sprite loading in `Battle`, the stream readers in `Hero` and `Monster`, and the skill helpers in `Hero`. Comments that name the old fields should be updated too: the burn and confuse offset note, the `BattleScene` minimum-posY note, the `Monster` note that `skillChances` stays in step with the skill array, and the `Hero` class doc. Further callers probably exist elsewhere, such as menus that list a hero's skills or save code, and the compiler will point them out. I still need to check anything that refers to these fields by string rather than by symbol.

The data format stays the same. Fields are read positionally from `DataInputStream`, so the byte layout is untouched. The sprite cache key is built from `path` plus the index value, not from the field name, so cached entries stay valid. The `(short)` cast and the byte-sized counts are kept exactly as they are.

To pin this down, a test should load a hero and a monster and check that the skill array, the sheet index and the derived body dimensions hold the same values as before. `learnSkill` should still reject a skill that is already known, upgrade the entry whose id matches the skill's `tileX`, and otherwise append. It should also check that a missed attack draws the dodge text while a landed hit with nonzero damage does not, and that a critical hit shakes the screen only when slot 0 was not dodged.